The screen listing local MPs by category misbehaves when the category request does not return a usable list. If the server replies with a flag other than 1, the whole response body is parsed as if it were the category list. If the list is empty, setting up the pager crashes. If the request fails outright, nothing happens and the user is left staring at the loading view. The screen should stay stable in all three cases. On a network failure it should show the network-error layout instead of loading forever.

Today the success callback reads `flag` from the JSON. Only when it is 1 does it swap `result` for the `locationMpTypeList` field. It then always runs the Gson parse into `List<MpTypeBean>` and calls `getTitles(titleBean)`. With any other flag, the full response object goes to Gson as a list. That probably throws, since Gson errors are not `JSONException` and are not caught. Or it yields nonsense tabs. The fix is to move the parse and the `getTitles` call inside the `flag == 1` branch, so other flags build no tabs at all. I considered keeping the fallback parse and guarding it. But nothing suggests a non-1 response carries a list, so dropping it is cleaner.

`setDatas` assumes at least one category. It casts `fragments.get(0)` to `ScrollableContainer` without checking, so a flag-1 response with an empty array would throw an index error. I'll return early when `fragments` is empty, after the adapter is set. The tab strip and scroll helper then never touch a missing page. I'm not sure whether `getTitles` always reaches `setDatas` on an empty list; that still needs a look.

`onFailure` is currently empty, so the loading state never clears. I'll make `netwoek_error_lay` visible and hide `loading_ll` and `mScrollLayout`. That matches what the no-network else branch presumably does, which I should confirm.

Tests should cover three cases. A response with flag other than 1 must not crash or create tabs. Flag 1 with an empty list must leave the pager set up without exceptions. A failed request must show the error layout and hide the loading and scroll views.